The vocabulary screen's view model talks to the book catalog and the reset and book-switch use cases through untyped or outdated calls. It casts catalog results to vocabulary books and suppresses the unchecked-cast warning, and it assumes a failed local progress reset throws. Those collaborators now offer typed book lookups, report reset failure as a result, and expose book switching as a named operation. The view model should use them, so books load without casts and a failed "relearn" reset shows the failure toast without re-planning today's words.

Today `loadVocabularyBooks` calls `bookCatalogStore.loadAll()`, casts the result to `List<VocabularyBook>?` under `@Suppress("UNCHECKED_CAST")`, and maps each entry into a `BookState`. The book-name lookup does the same with `loadByKey(bookId) as VocabularyBook?`. The relearn flow calls `resetVocabularyProgressUseCase.resetCurrentBookProgress` with `updatedAt` and `dirtyGeneration`. It relies on an exception reaching the catch block for the failure toast. Book switching invokes `bookSwitchUseCase(...)` as a function.

The catalog store has typed accessors, so I'll use `getAllBooks()` and `getBookById(bookId)`. The casts, the suppression and the `VocabularyBook` import can then go. If `getBookById` returns null for an unknown key, the existing fallback still applies: keep the name on screen, or show the key if that is blank. The reset use case now takes `progressGeneration` and `progressResetAt`, and the server's `resetInfo` fields map onto them directly. It also returns a boolean instead of throwing on failure. Leaning on the catch block would therefore let a failed reset fall through to `dailyPlanRolloverUseCase.refreshForToday` as if it had worked. I'll check `resetSuccess` explicitly, emit `ShowToast("重新学习失败，请稍后重试")` and return false. The return sits inside the try, so the finally still clears the loading flag, and I'll leave a comment saying so. The switch call becomes `bookSwitchUseCase.switchBook(...)`, and the `BookSwitchSuccess` handling stays as it is.

I could keep the casts and just silence them, but a mismatched element type would then fail later, far from the load. Typed calls surface that at compile time. The list view model is moving toward direct repository calls too, though some of its calls still go through `WordRepositoryImpl`. I'll keep this file's edits to its own call sites and check that the use-case signatures I target match.

Tests should cover four things. A loaded catalog maps every count field into `BookState`. An unknown book id keeps the displayed name. A reset that returns false emits the toast, returns false, clears the loading flag and never calls `refreshForToday`. A successful reset passes the server's generation and reset time through unchanged.